The single-choice list adapter tints its radio buttons through an unclear helper, `vm.d`, from the `unnamed` package. The settings screen is moving onto the app's own adapter, so this adapter should get its checked and unchecked colours from standard AndroidX APIs. The rows must keep looking the same.

Today `SingleChoiceAdapter` builds a colour state list for each row's radio button. It has a checked state and a default state. The two colours come from `vm.d(view.context, R.color.subTextTintColor)` and `vm.d(view.context, R.color.colorAccent)`. Going by how it is called, `vm.d` takes a context and a colour resource and probably returns a resolved colour int. The name tells a reader nothing, and it keeps the adapter tied to the `unnamed` package. That matters now, because `SettingsActivity` is switching to `com.garlevan.imagestovideo.ui.adapter.SingleChoiceAdapter` for its language list.

I'll swap the helper for `ContextCompat.getColor`. It has the same shape, it resolves colours on older API levels too, and it needs no extra dependency. I'll change the import to match. I'm not writing my own resource lookup, because `getColor` handles the deprecation split across API levels for me. The state order and the colour resources stay as they are. I still need to check that nothing else in the file uses `vm`. The new settings test opens the language dialog and clicks the second row. It asserts that "ar" is stored and the dialog closes, so inflating and binding the adapter must keep working.